Modifier parameters in the UI code are typed inconsistently. Some code uses the wrapper types LayoutModifier and Modifier, while the layout helpers build and return d0.p_2 values. This class and its callers should take the same modifier type that the helpers produce, so values can be passed straight through.

ComposableWrapper currently stores its modifier as a LayoutModifier, and its constructor takes one. Callers build modifiers with the layout helpers, which produce p_2 values, and ScreenUtils.showConfirmDialog and favoriteSentenceScreen also still expect LayoutModifier. So the types do not line up. The fix I am choosing is to make p_2 the one modifier type everywhere. The other option would be to keep the app.latest wrappers and convert at each boundary, but that only adds more conversion points.

In this class I swap the import to d0.p_2 and change both the field and the constructor parameter. The field order and the other fields stay as they are. The same retyping has to happen in ScreenUtils, ComposeUtils, MainScreenContent, ThemeEditorWrapper, ThemeListContent and ItemRenderer. ModifierCompanion.INSTANCE uses become m_2.b. After that I need to check whether any code still imports LayoutModifier or Modifier. A compile of the whole module is the real check. A test should build a ComposableWrapper from a p_2 that a layout helper produced and confirm the modifier field returns that same object.